Room links, shortcuts and the "enter room" dialog set a room's type with bare numbers (-1, 0, 1), so nobody can tell which means an unknown type, a WebRTC room or an RTMP room. The code should state those meanings by name, with no change in behaviour.

The applinks room navigator chooses the type from the URI. A URI with the app's own scheme takes everything after "<scheme>://room=" as the room and sets type -1. A web path starting with "/room/" loses every slash and gets type 1. Any other path becomes type 0. The shortcut navigator, for a signed-in user's own room, and the Router's enter-room dialog also write -1. Each meaning lives only in a nearby comment, or nowhere. I'll add named int constants on RoomEntity (unknown, WebRTC, RTMP) and use them at every one of these places. I won't switch to an enum, because type is a plain int field and other code probably stores or compares it as a number.

The constants must keep the exact values -1, 1 and 0 so nothing moves. I still need to check the rest of the project for code that compares type to literals and switch it over too. A test should feed the navigator an app-scheme URI, a "/room/abc/" path and an "/abc" path, then check the room names and the types -1, 1 and 0.